BlobPageDataProvider's hashCode does not match equals. Hashing builds the provider's full JSON each time, which walks the whole page, and it depends on overlay output that equals ignores. Hashing should be cheap and consistent with equals so the provider behaves correctly in hashed collections.

Right now hashCode hashes toString(), which builds the complete JSON for the page on every call. That means a full traversal just to get a hash. It is also wrong: equals treats two providers as equal only when they share the same blobReader instance and the same currentProviderIndex, and it ignores the overlay. hashCode, though, depends on the JSON output, which the overlay presumably affects. So two equal providers can hash differently, and that breaks the equals/hashCode contract for HashMap or HashSet use.

The fix is to hash exactly the fields equals compares. Because equals compares blobReader by reference, I use System.identityHashCode(blobReader) rather than blobReader.hashCode(). That stays consistent even if the reader type overrides hashCode, and it also works when blobReader is null. I keep the prime-31 scheme and fold in currentProviderIndex. I'll also update the comments in both hashCode and equals so they describe the new relationship.

A test should check two cases:
- Two providers with the same reader and index but different overlays are equal and have the same hashCode.
- Calling hashCode does not build the JSON.